Once the port settings screen is closed, its receiver for the refresh broadcast stays registered with the local broadcast manager. Each time the screen is opened again another receiver is added, and a refresh sent later still reaches activities that are already gone. This wastes memory and can run UI code on a dead screen. After the screen is destroyed, nothing should still be listening for its refresh action, and a test should confirm that.

Today the port settings activity registers a receiver for its refreshAction through LocalBroadcastManager when it is created, and as far as I can tell nothing unregisters it. The drawer base class has the same problem: it creates its BaseDrawerFragmentReceiver as a local variable in onCreate, so it cannot unregister it later. I plan to keep that receiver in a field and unregister it in onDestroy. The port settings receiver gets the same treatment, probably in its own onDestroy. I pair registration with onDestroy rather than onPause because registration happens in onCreate. A refresh can also arrive while the screen is only paused, for example after a restore on another thread, and it should still update the list when the user comes back. The unregister call should tolerate a receiver that was never created, in case onCreate returns before registering.

The test currently calls setup().get() and drops the controller, so it cannot drive the rest of the lifecycle. I will keep the ActivityController in setUp, and at the end of the reset test call pause, stop and destroy. LocalBroadcastManager.sendBroadcast returns false when no receiver matches the intent, so sending a new Intent with activity.refreshAction after destroy and asserting false shows that no receiver is left for that action, from either the activity or its base class.